A photo that has just been picked and saved for the school scenery pictures does not open correctly when tapped during the same visit. The tap sends the local path to the image viewer with the media host prefix stuck in front of it. The company and student picture lists have the same problem. Tapping any freshly saved photo should open it from its file on the device. Right now the viewer cannot show it.

In MySchoolAdapter and MyCompanyAdapter, onBindViewHolder guesses that an entry is local when its path contains "sdcard", "mnt" or "storage". In that case it displays the entry as "file://" + path. onClick is different. It passes entries containing "http" through unchanged and prefixes everything else with Urls.URL_GET_PIC_BASE_URL. So a local path that is still in the list after saving gets the host prefix, and ImageActivity cannot load it. Matching on substrings is also fragile. A device path may contain none of those words, and a server key could contain one of them. Server keys such as "school/lake.png" are relative. Local files are absolute paths. Testing whether the entry starts with "/" therefore separates the two cleanly, and I will use that same test in both the bind path and the click path so they agree. The order of checks stays: "http" first, then an absolute path, then the host prefix.

In RecordTest I want a test for the school info that enters edit mode, picks "new.png" and saves. It then waits for the POST to "/school-pictures" and for the button to read "编辑" again. After that it taps the new picture, asserts the intent's image is "file://" + path, and waits for the ImageView to get a drawable. On the student list I also assert that a freshly added entry opens with a "file:///" URL.